The listener that prepares the current run's database reference on the run detail screen is very hard to follow. It implements an interface with an unclear name, overrides methods called only `b` and `d`, and calls references through one-letter methods such as `d`, `f`, `g` and `h`. Errors go through an equally unclear logging call. This class should read as ordinary Firebase Realtime Database code with the app's normal logging, like its sibling listeners. It must keep exactly the same behaviour when the run reference is or is not there, so maintainers can reason about run creation safely.

Today `RunReferenceListener` implements `t_2` and overrides `b(c_2)` and `d(b_2)`. On error it logs "FirebaseDatabase: error when creating current run reference: " plus the error through `a_2.b`. On data, it checks `dataSnapshot.a.a.isEmpty()`. If that is non-empty, it sets `viewModel.rootRef` to `dataSnapshot.b.f()`, which is probably a push under the snapshot's reference. Otherwise it builds `rootRef` under `runsRef.d(...)` keyed by the user id, or the text "null" when there is no user, then does `.f()`, and calls `participantsRef.g(new AppUtils())`. At the end it writes a `Runner` built with mask 3 through `rootRef.h(...)`. `FloatValueListener` is being moved to `ValueEventListener`, `DataSnapshot`, `getValue` and `Timber.e` at the same time, so this class should match it.

I map each call to the Firebase API it stands for. The class implements `ValueEventListener`, with `onCancelled` and `onDataChange`. The emptiness check becomes `exists()`, which should be the same test, but that equivalence needs a check. The other mappings are `getRef().push()`, `child(...).push()`, `runTransaction(new AppUtils())` and `setValue(...)`. Error logging goes to `Timber.e` with the same message text. For the final write I use the no-argument `Runner()` instead of passing nulls with a default mask. The old comment already says mask 3 leaves both runner fields at their defaults, so the two should produce the same object. It still needs a look that the no-arg constructor really applies the same defaults. I keep the branches and null guards as they are. A null `runsRef` still leaves `rootRef` null and skips the write. A null user still gives the key "null", and the comment explaining that stays.

A test should pin down the behaviour for each case. With an existing snapshot, `rootRef` should be a push child of the snapshot's reference and no transaction should run. With a missing snapshot and a user, the key should be the user id. With no user, the key should be "null". With a null `runsRef`, no `Runner` should be written. In every case where a write happens, the `Runner` written should be a default one.